Inside RokuField, the View references are written as fully qualified android.view.View names. This covers the focus-change listener and the up/down focus-search calls. The result is noisy and inconsistent with how the rest of the codebase is being tidied. I want the short View names used there so the D-pad focus handling reads cleanly. Behavior must stay exactly the same: focus mirroring and field-to-field navigation are unchanged.

In RokuField's AndroidView setup, the EditText's onFocusChangeListener is built with android.view.View.OnFocusChangeListener. It copies native focus into the Compose `focused` flag. The key listener handles KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP on ACTION_DOWN. It calls v.focusSearch with android.view.View.FOCUS_DOWN or FOCUS_UP, and moves to the found EditText if it is a different view. Otherwise it falls back to nextFocus or prevFocus. Spelling out the full package in these three places is just clutter. A similar cleanup elsewhere swaps java.util.Locale.US for Locale.US in formatTime.

I'll switch these three references to the simple name View. That only compiles if android.view.View is imported in this file. It probably isn't yet, since the fully qualified form was used, so I need to check the imports and add it if missing. I also need to confirm the name View doesn't clash with anything else in scope. I'm deliberately leaving the other fully qualified names as they are, such as android.view.KeyEvent and android.widget.EditText, to keep this change narrow. This is a pure rename with no runtime effect, so there's no new logic to test. A successful build, plus a quick check that D-pad up/down still moves between fields and the label colors still follow focus, is enough.